The analytics event builder's generic numeric field is named as if it held a session id. In fact it carries durations, positions, indexes and reasons. The name misleads anyone reading or adding event code. It should be named for what it holds, and behaviour should not change.

Every call to `setSessionId` passes a measurement. In this observer, `session_end` gets the clamped session duration and `app_open` gets the clamped launch delay. Elsewhere the same setter carries screen durations, list indexes, search positions, playback positions, startup time and the API error reason. `PendingPlayStore` already serialises the field under the neutral key "v". So the name is simply wrong. I'm renaming the field, getter and setter on `AnalyticsEventBuilder` to value and `setValue`/`getValue` rather than adding a parallel method. Keeping both names would leave the misleading one in use.

The serialised key "v" stays as it is. That way stored pending play events still read back, and the payload does not change. The `Math.max(0L, …)` clamps and the index >= 0 guards keep their current semantics. Every caller has to move in step, including files I haven't opened yet. A grep for `setSessionId` and `getSessionId` should come back empty. A test should round-trip a play_end through `PendingPlayStore` and confirm the value survives, and that it stays null when it was never set.